Players currently have no key for reaching the skill screen. The screen and its container exist and open when the client asks the server for them, but nothing in normal play makes that request. The skill screen also leads on to the six powers screen through its tab. Add a configurable keybinding under the mod's own category, defaulting to K, that opens the skill screen. Pressing it while any screen is already open should do nothing, so it does not disrupt chat, inventories or the skill screen itself.

Today the only way to reach the SkillGui and SkillContainer pair is a PacketExtendedInventory with type 101. The test for this case, j32, sends that packet directly and nothing on the client side sends it. TControls currently holds only the static openCharakterCreationGui helper. It registers no key and listens to no events. So the mechanism works, but players have no way to reach it.

I'm putting a KeyBinding on a TControls instance with default Keyboard.KEY_K in the "OPCraft" category. A @SubscribeEvent handler for InputEvent.KeyInputEvent sends the 101 packet when the binding reports a press and Minecraft's current screen is null. The null check is the important edge case. Without it, a second press while the skill screen is open would send another request and rebuild the screen and container, and typing K in chat would open skills. I'm handling KeyInputEvent on the FML bus rather than polling in a client tick handler because the key event fires on key input rather than every tick. It also pairs cleanly with func_151468_f, which consumes one queued press per call.

The client proxy's registerKeys override has to create the TControls instance, register its binding with ClientRegistry, and register the instance on the FML bus. Whether the common proxy declares registerKeys, and where it gets called during init, probably still needs a look. In the test I'll simulate the host's side of a press: KeyBinding.func_74507_a on KEY_K to count it, then post a KeyInputEvent on the FML bus. The test should pin down three things. The first press opens SkillGui with SkillContainer. A second press leaves the very same screen object in place. The packet route for 102 and the others keeps working.